Logging across the codebase is split between two entry points in com.lm.components.log: some classes call Logger2 and others call Logger. That includes ShootSameCameraActivity's distortion callback, creator-fragment opening and main-scene switching. All call sites should go through the single Logger facade so log output is handled consistently and the older Logger2 entry point can eventually be retired. Behaviour of the screens themselves must not change.

Right now ShootSameCameraActivity imports com.lm.components.log.Logger2. It uses Logger2.d in DistortionInfoCallback.onResult and in changeToMainScene, and Logger2.i in openCreatorFragment. The same pattern turns up in many other classes, in both Kotlin and Java: MusicFlags, DeviceLinkComposite, FeatureSwitch, the core reporters, SeqNumberGenerator, MsgPusher, and others. The aim is a single logging facade, so I am moving every one of these call sites to Logger in the same package. I keep the tags, the message strings and the levels exactly as they are, so d stays d, i stays i and e stays e. That way the log content is the same and only the entry point differs. I considered keeping Logger2 as a thin delegate to Logger, which would avoid touching call sites, but then the split would simply persist. Renaming the calls directly is mechanical and easy to review.

What I need to confirm is that Logger really offers the same overloads Logger2 did. SeqNumberGenerator calls e(tag, msg, throwable), so a three-argument error method with a Throwable must exist. Java callers also need static access. It also has to have matching Kotlin signatures for the string-interpolated calls. After the switch I'll search for any remaining Logger2 references across all modules, since more files than these change. A compile of every affected module is the real test here. Beyond that, a quick check that these tags still show up in logcat when I exercise the shoot-same flow should be enough.